The MenuScreen method that every screen uses to process the queued server message lines is named typeOf, which reads like a type query. Its parameter has a different meaningless name in each implementation (bar, syms, challengeRecords, vector). The method and its parameter should be named for what they do, consistently across all screens, so the message-dispatch path can be read and followed.

In MenuState, typeOf walks the vector of pending lines. While a wipe is running it returns -2 until "<r>rombat" comes first. It consumes "<r>combat" lines, then "<r>walk" and "<r>follow" lines, and advances past anything else. Widget and BattleMenu do the same kind of removal-driven loop. Most other screens simply return 0. Nothing about this is a type lookup, so the name misleads anyone tracing how server messages reach a screen. The parameter names only make it worse.

I'm renaming the interface method to handleMessages(Vector messages) and making every implementer follow, since a Java interface rename has to land everywhere at once. Otherwise classes stop compiling. I'm also tidying the other interface parameters to key and point, and updating comments and the Javadoc that mention typeOf. Behaviour must not change. The return codes, the removal order and the early returns all stay as they are. The main check is that the build compiles and that the caller that dispatches to screens, probably in the screen manager, uses the new name. That caller still needs a look.